The binder dispatch code for the image labeler has meaningless parameter and field names like i, parcel2, i2, f, g and g_2. This makes the parcel layout and the argument order hard to follow. Rename them to descriptive names so the code is easier to maintain. Behavior and wire format must stay exactly as they are.

In this file, dispatchTransaction handles only transaction code 1 and returns false for any other code. It reads a strong binder and wraps it as an IObjectWrapper. It then reads an int: 0 means null options, anything else means a b is unparcelled from the same parcel. It calls newImageLabeler, writes no-exception and writes the labeler's binder (null if there is no labeler) into the second parcel. The parameters are named i, parcel, parcel2 and i2, so it is unclear which parcel is input and which is output. I'm renaming them to code, data, reply and flags to match the usual Binder onTransact convention.

This is a pure rename. The read order, the null check on the leading int and the cast to zza all stay as they are. I'm doing the same rename in the sibling labeler stub, in h's fields (className, displayName, score) and in its creator. In h, the constructor order is the reverse of the parcel field order, so the names must keep that mapping correct. The stub class's new name needs a check in every file that references it. A parcel round-trip test of h should confirm that class name and display name are not swapped, and a test of dispatchTransaction should confirm that codes other than 1 return false.